The JavaFX presenters are full of explicit casts on values that the compiler already knows the type of. Examples are combo box getValue() and getSelectedItem(), service and task getValue(), and listener arguments. The casts are redundant noise. They raise IDE and compiler warnings and hide the real typing of the controls. We want these presenters free of the unnecessary casts, with behaviour unchanged.

In PoolReportPresenter, several reads of combo boxes cast to a type they already return. poolPartyTypeCombo.getValue() is cast to FatcaAcctPoolReportTypeEnumType. repFICombo and sponsorCombo values are cast to CorrectableReportOrganisationType, both when passed to setDocRefID and when the current selection is saved before the items are cleared. These casts only compile cleanly without change if the fields are declared with matching generic parameters. So I first need to confirm that poolPartyTypeCombo and the two organisation combos carry those type arguments. Otherwise dropping the cast turns a warning into a compile error. The same pattern appears across other presenters: services and tasks whose getValue() returns the result type, combos for doc type and message type, a Validateable cast on a validator, and a String[] cast on an array that is already String[]. Those get the same treatment.

This is purely about the compile-time view, so runtime behaviour should not change. The casts were checked at runtime before, and with correctly parameterised types any wrong element would already be a heap-pollution issue elsewhere. Leaving the @SuppressWarnings("unchecked") annotations next to the ImportServiceResult lines is harmless, though they may now be stale. A clean compile with no new raw-type warnings is the main check. The existing tests for doc-ref ID generation and the combo refresh should keep passing unchanged.